The base activity for taking or picking a photo is hard to maintain and has two real bugs. It calls its permission, file-provider, date, reactive and HTTP multipart helpers through short names whose meaning is unclear. When a crop returns no result data, the photo is decoded from a null uri instead of the captured file. The options' useSystemCamera flag is never stored, so the system camera is not chosen when requested. A failed upload also needs a way to close the loading state. Please fix these and make the calls readable, in step with the other screens.

Right now `AbsTakePhotoActivity` depends on a set of helpers with unclear short names. `pg0.a` and `pg0.b` convert between a `File` and a `Uri`. `q81` and `t81` check and request permissions. `og0.a` formats the watermark date. `e32`, `m42`, `o72` and `o32` form the reactive pipeline in `processPhoto`. `cd1`, `wc1` and `xc1.b` build the multipart upload part. Other screens that change alongside this one, such as the camera, scan and web activities, are moving to `PermissionUtils`, `PermissionRequest2` with `requestCode`/`permissions`/`request`, `FileProviderUtils` and the greenrobot `Subscribe`. I'll move this class to the same names so the permission flow reads the same everywhere. The call order in each branch stays the same: tip dialog, then request code, permissions, request.

For the pipeline I'm using RxJava 2 directly. `Observable.create` feeds a `flatMap` into `Observable.just` of the compressed file. Work subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. The upload path uses OkHttp's `RequestBody.create(MediaType.parse("image/jpg"), file)` and `MultipartBody.Part.createFormData`. `createFilePart` keeps its contract: key, the file's own name, and media type "image/jpg". Its return type becomes `MultipartBody.Part`. Every caller of `createFilePart`, and the `uploadImage` signature in the API interface, probably need a look to make sure they agree on that type.

The first real bug is in `processPhoto`. When `uri` is null, which happens after a crop without result data, `fileSrc` falls back to `photoFile`, and the rotation is correctly read from it. But `BitmapUtils.decodeBitmap` is still handed the null `uri`, so the decode probably fails or returns null. A throw ends in `onError`, which calls `initHelper`. A null bitmap just emits nothing, so the user gets no upload either way. I'll pass `Uri.fromFile(fileSrc)` when `uri` is null and keep the given uri otherwise. That way decoding and rotation read the same source. I'm choosing this over pushing a file path into `decodeBitmap`, because it keeps that helper's signature untouched.

The second bug is in the `TakePhotoOptions` constructor. It takes `useSystemCamera` but assigns only `cropEnabled`. So the "拍摄" branch's check on `options.useSystemCamera` never sees what the caller asked for, and `takePhotoWithIntent()` is not chosen when the system camera is requested. Assigning the field fixes it. Subclasses that relied on the accidental behaviour should be checked, though that is probably none.

For failures, `processPhoto` calls `releaseHelper()` up front and `initHelper()` only in the Rx error handler. A failed `uploadImage` call goes through `UploadCallback`, which has no access to that. I'll add a static `notifyCaptureFailed(AbsTakePhotoActivity)` that calls `initHelper()`, so the callback's failure path can close the loading state. Whether `UploadCallback` actually calls it, and casts its listener correctly, still needs checking in that class.

Tests should pin down three things. `new TakePhotoOptions(true, false)` must keep `useSystemCamera` true and `cropEnabled` false. A `processPhoto(null)` run with a valid `photoFile` must decode a non-null bitmap, proving the file uri fallback is used. `createFilePart("file", f)` must produce a part whose form name is "file", whose filename is `f.getName()`, and whose content type is image/jpg. On API 33 and above the gallery branch should check the media permissions, and below it the storage permissions, each with `Constants.REQUEST_GALLERY`.